When shapes are pasted from one presentation into another, they keep the shape ids of the source presentation and keep pointing at pictures in the source's image store. Ids can then collide, and pictures fail to show in the target. Pasted shapes need fresh ids from the receiving presentation, and their pictures need to be carried into its image store.

Today the text helper class only has getText and similar pasting and linking helpers for styled text. Nothing in it fixes up shapes that arrive from another document. A pasted DrawingShape still holds its old shape id, and its PictureData image index still refers to the source's ImageStore. ShowDrawingUtilities.assignShapeIds already renumbers a shape and its group members against an id factory, so I want to reuse it with the target ShowDocument's getIdFactory for every shape in the DrawingSelection. I don't want a second renumbering walk. For pictures, I look up the image in the source store by getImageId, add it to the target store, and point the blip at the new entry's index.

Edge cases: a shape with no blip format (getBlipFormat returns null) is left alone. Pasting within the same document (from == to) must not duplicate the image. Group children get their ids through assignShapeIds; whether a grouped picture's own blip is also handled by importResources probably needs a look, because it only touches the given shape. Callers on the paste path have to invoke both helpers. A test should paste a picture shape between two documents and check three things: the new ids are unique in the target, the image resolves there, and a same-document paste leaves the store size unchanged.